Many service classes in the wind-tower code, including the Weibull calculation, build a new zero BigDecimal each time they need a starting value or a zero to compare against. I want these to use the shared zero constant everywhere, with calculated results unchanged, so the code reads consistently and stops drawing static-analysis warnings.

In Weibull, the accumulators ws, avgWs1 and avgWs each start as new BigDecimal(0). The other services follow the same pattern for sums, averages, the zero field in WindDirectionStatisticsDataServiceImpl, and the humidity compareTo checks in PdfServiceImpl. BigDecimal is immutable, and new BigDecimal(0) has value 0 and scale 0, the same as BigDecimal.ZERO. So sharing the constant changes no arithmetic or rounding, and it avoids a needless allocation. BigDecimal.valueOf(0) would work as well, but ZERO states the intent more plainly, so I use ZERO throughout and not a mix.

The one risk is identity comparison. Code like wsSum != BigDecimal.ZERO in WindTowerCalculationDataServiceImpl compares references, not values, so it does not reliably test whether the sum is zero. Those spots still need a look, and compareTo or signum would be the value-based test. A test should run Weibull on a fixed dataset and on an empty one and confirm the output matches what the current code produces.